The payment endpoints (outstanding details, history details, report issue, and payment issue reasons) do not dispatch their requests properly. Each one ends by calling a method named `a` on the returned call object, which is unclear and does not match the normal asynchronous request API. The calls should be sent asynchronously in the standard way so that each `ResponseCallback` receives its result.

In `PaymentApi`, every static method builds a URL from a string resource through `UrlUtils.buildUrl`. It then asks `ApiClient.getInstance().getApiService()` for the call and chains `.a(callback)`. The name `a` is unclear. It is probably not the asynchronous dispatch method on the call type the service returns, so the request either won't compile against the real client library or won't reach the `ResponseCallback`. The fix is to use `enqueue(callback)` in all four places: `fetchOutstandingDetails`, `fetchHistoryDetails`, `reportIssue` and `fetchPaymentIssueReasons`. That is the standard asynchronous call and delivers the result on the callback. I am not switching to a blocking `execute`, because these methods are void and callback-driven, and callers expect a non-blocking call.

URLs, headers and the order of arguments (note that `reportIssue` passes headers before the request body) stay as they are. Only the dispatch changes. For `enqueue` to accept a `ResponseCallback<T>`, that class has to implement the library's callback interface. I need to confirm this, and other API classes extending `BaseApi` probably have the same `.a(...)` pattern and should get the same fix. A test should mock the service and check that each method enqueues its call exactly once with the supplied callback.